The broadcast receivers and the data processor tell message types apart by bare integer intent flags: 11, 12 and 13 for the wifi replies, 0x22 for amplitude data, and other values elsewhere. The same type appears as decimal in one screen and hex in another, and nothing ties the sender's value to the receiver's. The flag values should have one shared, named home so that sender and receivers cannot drift apart and readers can see what each case handles.

In systemInfo79_1 the receiver reads intent.getFlags() and switches on it. It sends 11, 12 and 13 to wifiMessage and treats 0x22 as amplitude data, which it walks up to ReadNumber characters. The menu click handler's comment also talks about "flags 11, 12 and 13". Another screen uses the same wifi types written as 0x0B to 0x0D, and dataProcess sets flags such as 23, 57, 58, 64 and 65 as literals. The real cause is that there is no single source for these numbers. Matching a sender to a receiver means grepping for a number that may be written in either base.

I am routing every flag through constants in the shared messageType class in the app package. I import it here and use messageType.WIFI_SSID, WIFI_PASSWORD, WIFI_VERSION and RADAR_BACKGROUND_79_1 as case labels. Because they are switch labels, the constants have to be compile-time int constants, and their values must equal the literals they replace. Otherwise these screens quietly stop reacting. The 79_1 and 79_3 backgrounds get separate names, so I must not fold them into one. The comments that quote the numbers also get rewritten to use the names, so they stay accurate. dataProcess, systemInfo60_1 and systemInfo79_3 get the same treatment, and any remaining receivers still need a look. A test should check that each named constant equals its old literal and that a broadcast with each flag still lands in the same branch as before.